Several names in the audio player activity and its cache interface say something different from what the code does, which makes the code hard to read and to change. The phone-capability check returns true for any device with a phone type other than NONE, or with no telephony manager at all, yet its name claims the device is a non-GSM phone. The cache progress setter carries a stray "2". Local variables like "bad7Task", "state2", "ts" and "cacheDirExists" (which tests a file, not a directory) say nothing useful. Rename these so each name matches its meaning. Behaviour must not change.

I keep reading the wrong meaning into a handful of names in this activity. The worst is isNonGsmPhone. Its doc comment says it is true when there is no telephony manager, or when the reported phone type is anything other than PHONE_TYPE_NONE. GSM phones fall into that second group, so the name promises the opposite of what happens for a large share of devices. The method gates two things. The ringtone entry is added to the context menu only when it returns true, and setAsSound refuses a ringtone request with the "unable to set ringtone on wifi" toast when it returns false. Someone reading either call site would guess the wrong device set. The name should say "this is a phone", so I'll call it isPhone and fix both comments that mention the old name.

I'm only renaming it, not rewriting the check. The body stays exactly as it is, including the case where a missing telephony manager counts as a phone. Changing that rule would change which devices see the ringtone option. This is meant to be a rename-only cleanup, so that rule stays.

The cache setter setProgress2 has no setProgress beside it in the interface, so the "2" only raises the question of what the first one was. Renaming it to setProgress touches the AudioCacheController interface, the @Override in AudioCacheService (whose body already calls cacheMap.setProgress), the two calls in this activity that reset progress to 0 when an item is cleared, and the two calls in CacheTest. Together those should be every caller. Still, I need to search the whole project for other implementers or callers, because any one I miss breaks the build.

The rest are local names. The ShoutcastInfoTask variable bad7Task becomes shoutcastTask. It is still stored in pendingTask so the progress dialog's cancel listener and onDestroy can cancel it. In the title code, ts becomes nowPlayingText. updateRepeatIndicator and updateShuffleIndicator take parameters called repeatModeName and playListModeName, but these are enum values, not names. I'll call them repeatMode and shuffleMode. In the cache-validation loops, state2 becomes cacheState. cacheDirExists becomes cacheFileExists in all four places, since the expression checks new File(cacheItem.fileName).exists(), which is a file. Each of those booleans is declared in its own block, so giving them the same new name causes no conflicts. The playlist manager's catch variables also change to the usual e, which is just as cosmetic.

Semantics must not change anywhere. Every condition, the null checks on audioCacheService and fileName, and the QUEUED/PLAYING/STREAMING branches stay the same, character for character, apart from the identifiers. Inside the switch statements the constants OFF, SEQUENTIAL and the rest stay put, and only the switched expression gets its new name. Resource IDs and string resources are untouched. No user-visible text changes.

For tests, the existing CacheTest cases that set progress to 40 and 25 and then check that it resets or persists across a save should pass as they are once they call setProgress. That covers the cache rename end to end. For the isPhone rename, a check that devices with and without telephony still show, or hide, the ringtone menu entry and get the same toast would show the logic survived. It is probably enough to make sure the project compiles and the current suite passes.